Several local names in the merchant SDK class are misleading or redundant, and this makes the sale, readiness and EMV refund paths harder to read than they need to be. One variable holding the thin client is called "listener". A local holding the foreground-service response is called "ensure". A readiness rejection reason is called "blockedState". The refund path keeps pass-through aliases that just copy the original transaction id and amount, and a message id gets copied into a "normalized" name without being normalized. I want these cleaned up so each name says what it holds, with no change in behaviour, log output or error text.

Right now the sale path gets the thin client with KiCThinClient.getInstance(), stores it in a local called listener, and then calls setForegroundService(true, ...) and keeps the result as ensure. The log line then reads ensure.statusCode and ensure.statusMessage. Neither name fits. The object is a client, not a listener, and the value is a foreground-service response. In decodedKicDisplayMessage, messageId is copied into normalizedId even though nothing is normalized. A reader would reasonably go looking for a normalization step that isn't there. The readiness guard binds notReadyReason() to blockedState, but the value is a reason and is passed to KoardError as one. The EMV refund completion path sets refundTransactionId = originalTransactionId and resolvedAmount = amount. These are pure aliases, yet their names suggest the refund could be keyed on a different id or amount. The comment right above says explicit submissions key on the original sale id and the requested amount, so the aliases work against their own comment.

The fix is purely about naming. The thin client becomes thinClient and the response becomes foregroundResponse. The normalizedId alias goes, and the map lookup and both message strings use messageId directly. The lambda parameter becomes reason. The two refund aliases go, and every use in the two debug log calls, the two submit calls and the failure response goes back to originalTransactionId and amount. I considered keeping the refund aliases and just renaming them, but any name there implies a transformation that doesn't happen. Using the parameters directly makes it plain that the original sale id and the requested amount are what get submitted.

Behaviour has to stay identical, so I'm checking each spot for subtle differences. The runCatching block around the foreground-service call still only logs on failure, and the log format string and its arguments are unchanged apart from the receiver name. The decoded message still produces "mapped (messageId=…)" or "KiC messageId=…" with the same value. The readiness exception keeps the same message text and the same reason value. In the refund path, the aliases were plain vals set once from parameters, so putting the parameters back in changes nothing. The order of arguments in the format string stays eventId, requested amount, original transaction id, which matches the labels.

Other files get the same treatment. In KiCThinClientImpl, mIsKernelServiceBound becomes isKernelServiceBound. That means updating the bind, unbind, disconnect and send paths, the unenroll-or-bind helper, and the two assertions in the jobs test that read the flag. The field is internal, so probably nothing outside the module depends on it, but I should search for any remaining reference before calling it done. In the Kic enrollment helper, mapped becomes enrolledResponse. In the time event logger, the MeasureKey fields become eventName and measureId. That also reorders them, so every construction site needs checking to make sure arguments aren't silently swapped, since both are Strings.

That last point is the one real risk. Positional construction of a data class whose two String fields swap places would still compile and would quietly change the keys. I need to confirm every MeasureKey call site uses the intended order, or switch those calls to named arguments.

For tests, the existing jobs test already covers the renamed bound flag after resetKernelService and deinit. Beyond that, I'd want a check that decodedKicDisplayMessage gives the same strings for a known and an unknown id. I'd also want a check that the refund submission receives exactly the caller's original transaction id and amount, including on the no-EMV-data failure response. A timing measure started and ended under the same event name and id should still match up.